The tab items for the polish styles (general, professional, easy, friendly) register their touch callback through a method and field named for "screen change". That name says nothing about what they do, which is deliver a polish-type touch. It misleads anyone reading the floating window or the click handling. The registration API and stored listener should be named after polish touches, with behaviour unchanged.

Today `AiWidgetTabItem` holds an `OnPolishTouchListener` in a public field called `screenChangeListener` and sets it through `setOnScreenChangeListener`. `ClickCallback.onClick` reads that field. It returns early when the field is null. Otherwise it maps the item id to a type from 1 to 4, or 0, and calls `onTouch`. In the Chinese-locale branch of `AiFloatingWindow`, each of `mGeneral`, `mProfessional`, `mEasy` and `mFriendly` registers a lambda that forwards to `onTouchPolish(type)`. The listener type is already right. Only the setter and field names are stale, probably left over from a reused helper.

I'll rename the setter to `setOnPolishTouchListener` and the field to `polishTouchListener`, so they match the interface. I won't add an alias, because a second name would keep the confusion alive. That means updating every caller. There are two blocks in this class that register the four tabs, and `ClickCallback` reads the field directly, so it needs the new name for both the null check and the dispatch. I still need to search the project for any other use of the old names, since the field is public. Behaviour must not change. A test should check that clicking each tab with a listener set passes the matching type, and that nothing happens when no listener is registered.